The "user left the screen" guard is copied into both the YouTube callback and the Flash callback in ResPlayerActivity. I want one check in a single place so every path that starts playback respects it, and a later caller can't forget it.

Right now the YouTube resolver's done(link) callback and the Flash task's onPost() each check isFinishing() before calling playVideo(playerVideo, link). The same comment and condition sit in both. The plain-link branch calls playVideo directly and has no check. That is harmless there, since it runs synchronously, but it shows how easily the guard can be left out. Moving the check to the top of playVideo, as an early return when the activity is finishing, removes the duplication. It also puts the guard next to the mVideoView calls it protects.

For the direct branch, the extra check only matters if the activity is already finishing, and then skipping playback is correct. A test should pin two behaviours. First, finishing the activity before the YouTube or Flash resolution completes means mVideoView never receives setVideoPath. Second, normal resolution still starts playback.